The Robolectric test for MainActivity only checks the first catalog page: the row names, the "1 / 2" page label and which paging buttons are enabled. Everything else a user does on the main screen has no test. That includes paging forward and back, jumping pages through the page dialog, picking an online station and having its sources play in order, playing a source already cached on the SD card, the player popup's play/pause/hide controls, and the back-key exit confirmation. These flows need coverage so that regressions in playback and navigation show up in the tests.

The current MainActivityTest starts a catalog server in a class-level setup and stops it in an AfterClass hook. It has a row helper that reads a TextView out of a ListView child, and one test that checks the first page of lv_online and the state of the paging buttons. Nothing touches the media player, the progress dialog, the popup player window or the exit dialog. So the parts of the activity most likely to break are the ones with no tests. Those are threaded loading, MediaPlayer sequencing and dialog callbacks.

Playback needs some setup. Robolectric's ShadowMediaPlayer refuses data sources it has no MediaInfo for, so each URL the catalog hands back has to be registered. I'll write a small addMedia helper that gives every source a MediaInfo of 1000 ms with no preparation delay. A fixed duration lets me drive completion by advancing the main looper with idleFor a little past a second. The station URLs appear to share a prefix, so I'll keep it in a STATION constant. I'm inferring that from how the catalog server is probably set up, and it needs a check against the fixture data.

Connecting to a station probably runs on a background thread and posts back to the main looper. A plain idle() would race that thread. I'll add waitFor, which polls a BooleanSupplier. It sleeps 10 ms, idles the main looper, gives up after 500 iterations, and then asserts the condition. I prefer this to adding hooks into the activity, because it tests the real threading. The bound keeps a broken run from hanging forever. On top of that, playOnline registers the media and builds the activity through an ActivityController, so a test can destroy it later. It then clicks a row and asserts the progress dialog title "连接电台". Finally it waits for the dialog to go away.

The tests read activity fields directly: progressDialog, mediaPlayer, musicList, tvTitle, tvName, bigLogoBitmap, popupWindow and mediaPlayerView. I need to confirm these are visible to a test in the same package. If any are private, they will need to be relaxed.

The paging test walks next and previous and checks "2 / 2" with the matching button states. Then it opens the page dialog titled "请拖动选择页码", finds the SeekBar as the dialog view's second child and sets it to 1. Cancel must leave the page unchanged and OK must move to page 2. The online station test checks the first data source, the playing state, the musicList size, the title and name, the 120-pixel-wide big logo, and the highlight: the selected row gets a translucent black background and the row above it stays transparent. The cached-source case creates an empty file under SDCardHelper's cache directory and expects the local path to be used instead of the URL. The sequencing test advances through three sources. It expects the play button to read "暂停" while sources play and "播放" once the last one ends.

A few edge cases matter. Pressing play in the popup before any station is chosen should leave the player IDLE and still flip the label. Pressing back and cancelling must keep playback going and must not finish the activity. Confirming exit must release the player to END, finish the activity and kill the process, which ShadowProcess can observe. I'll also assert the ad layout is an AdsMogoLayout so that view keeps inflating. Then I destroy the controller to clean up.